The booking view models rely on a project-local helper, scheduling.ExecutorScheduler, to wrap the thread executor as an Rx scheduler. That duplicates what RxJava already offers. We want these view models to get their background scheduler from the standard RxJava API, so the extra wrapper no longer needs maintaining.

In requestDriver, HailDriverInfoViewModel subscribes the fetchSuburb call on ExecutorScheduler.from(executor). It observes results on postExecutionThread.getScheduler(). The helper appears only to adapt an Executor into a Scheduler. RxJava 2's io.reactivex.schedulers.Schedulers.from(Executor) does the same job, so I'm switching the import and the call to it. That keeps the subscribeOn/observeOn shape and the success handling as they are. StreetHailDriverViewModel and StreetHailInstructionViewModel follow the identical pattern and get the same swap.

This only works if executor, a ThreadExecutor, is accepted as a java.util.concurrent.Executor, which I still need to confirm. I also still need to check whether the custom helper did anything beyond plain wrapping, such as different disposal, ordering or interruption behaviour. If it did, that behaviour would silently change. Any remaining users of scheduling.ExecutorScheduler elsewhere need to be found before the helper can go. A test should check that the use case subscribes on the executor-backed scheduler and that results still arrive on the post-execution scheduler.